Our protobuf message classes, AccountEvent among them, no longer line up with the message runtime's API. They read unrecognised bytes through an `unknownFields()` call, and AccountEvent's `toString` calls `sanitize` as an extension on `account_id`. The runtime probably exposes both differently now, so these classes fail to build against it. All message classes should compile against the current runtime and behave exactly as before. That covers equality, hashing, copying, builders, encoded size, encoding and the sanitised `toString` text. Many services depend on these messages, so nothing observable should change.

AccountEvent reads its unrecognised bytes through the function form `unknownFields()` in six places. Two of them are in `newBuilder`, which passes the bytes to `addUnknownFields`, and in `copy`, which uses them as the default argument. `equals` compares them before any known field. `hashCode` seeds its cached result with their hash. The adapter adds their size in `encodedSize` and writes them last in `encode`, after tags 1 to 4. `toString` runs `account_id` through `sanitize` as an extension call. The runtime base class probably now offers `unknownFields` as a property and `sanitize` as a plain function that takes the string. That would explain why each of these call sites needs the other form.

One option is to add a small `unknownFields()` helper to each class that returns the property. That keeps the classes out of step with the runtime, and it adds a member that looks like the old API. I prefer to call the property directly everywhere. For `toString` I switch to `sanitize(account_id)`, which should give the same text. In `copy` I keep the default as `this.unknownFields`, because the parameter has the same name and the `this.` makes clear that the default comes from the instance.

The same change has to go through every message class. PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason all read `unknownFields()` the same way in their builders, `copy`, `equals`, `hashCode` and adapters. DecisionReason's `copy` default has no `this.` qualifier, so that file needs a check that it still refers to the instance property and not the parameter. Anything else that calls `unknownFields()` on these messages from outside also needs a look. Some classes cache the hash and treat zero as "not computed", while PickedOfferResponse recomputes it on every call. Neither behaviour should change.

Tests should pin down a few behaviours. Two events with identical known fields but different unknown bytes must compare unequal and should hash differently. `copy()` and `newBuilder().build()` must keep the unknown bytes. `encodedSize` must equal the length that `encode` actually writes, including the unknown bytes. A decode and re-encode must keep unrecognised tags, written after the known ones. `toString` must still show a sanitised `account_id` and leave out null fields.